The dialog classes wire their buttons with inline lambdas that each repeat the dismiss (and sometimes result-callback) logic. In InviteDialog the right button still uses its own lambda to dismiss. The dialogs should share reusable, coded click listeners, so that dismiss behaviour is defined in one place and stays consistent across every dialog.

Right now InviteDialog's rButton calls dialog.dismiss() from an inline lambda. The comment above it already says the right button is given code 2 for the dismiss listener, but nothing passes that code. The other dialogs are moving to named listener classes that take a code and the dialog, for example a dismiss listener built with the dialog and a code in SetMainDialog. I'll use the existing DismissClickListener2 here with the dialog and code 2, matching the comment. goButton keeps its sendInvite() lambda. Whether it should also carry code 2, as its comment claims, needs a separate look.

I'm also aliasing AnimatorListenerAdapter as AnimationEndAdapter. InviteDialogAnimationListener will extend it under that name, which matches how the sibling dialogs now import it, and its onAnimationEnd logic stays untouched. One thing to check is that DismissClickListener2 only dismisses for code 2 and doesn't fire some other callback. A test should pin down that tapping rButton dismisses the dialog and that goButton still sends the invite.